The external contacts list shows wrong data when rows are recycled while scrolling. A row whose contact has no phone number keeps the phone number of a contact shown earlier. A row without an avatar URL shows the previous contact's avatar until its own lookup returns. A slow lookup can also paint another contact's avatar into a row that has since been reused. Each row should show only its own contact's phone and avatar.

LinkmanHolder.setData fills a recycled view from an ExternalLinkmanBean. It sets mFriendPhone only when getAuthenPhone is non-empty, so an empty phone leaves the old text in place. When getImgUrl is empty, mFriendHead is not touched before the async getUserInfoById call, so the stale image stays visible. When the callback arrives, onSuccess loads into mFriendHead no matter which bean the holder is now showing. Because holders are reused, all three of these let data from one row leak into another.

The fix for the first two is simple: clear the phone text in the else branch, and set the default head resource before starting the lookup. For the race, I could cancel the request, but UserInfoModel probably offers no cancel handle (that still needs a look). I could tag the view with the user id, but a field holding the bound bean is simpler. I'll store the bean in a holder field at the start of setData. In onSuccess, I'll return early when that field no longer refers to the captured bean. Comparing references works because each setData call rebinds the field. If the same bean is bound again, the callback still applies, which is fine since the target avatar is the same.

A test should bind a holder to a bean with a phone, then rebind it to one without, and expect empty text. It should bind a bean without an image URL and expect the default head right away. It should rebind the holder before the user-info callback fires and expect the late response not to change the avatar.